On the accumulated points records screen, the list never loads past the first page. When a month has more than 20 records, scrolling to the bottom shows the "no more data" footer instead of fetching the rest, so older records cannot be seen. A failed refresh also leaves the pull-to-refresh spinner running. Rows without a subtitle can show another record's subtitle. Paging should keep going until a page comes back short, and a failed load should end the refresh. A row without a subtitle should show an empty subtitle. Requests should not outlive the screen.

The records request in this activity pages by offset: `skipCount` is reset to 0 on a first load, sent to `netApi.FranctionRecords`, and raised by 20 when a page arrives. The end-of-list test runs after that increment and compares `skipCount >= responce.size()`. On the first full page, `skipCount` becomes 20 and the response holds 20 items, so the test is true and `footerLayout.setNoData()` runs at once. That is why scrolling never asks for page two. The test mixes up the running offset with the size of one page. The real signal that we've reached the end is a page shorter than the page size, so I'll check `responce.size() < 20`. That matches the fixed step of 20 in the existing comment.

A second, quieter problem is that the callback reads the `skipCount` field when the response arrives, not the value the request was sent with. If a fresh load starts while a scroll load is in flight, the field is reset to 0 under the older request. Then the stale page can clear the list, or push the offset forward from the wrong base. I'll capture the offset in a final local when the request is built. That same value then decides whether to clear `mList` and the adapter data, and it is the base for the next offset. I'm not adding a guard against out-of-order responses. A late page can still append, but at least each response is judged by its own offset.

In `onErrorHappend` the loader hides its progress and stops scroll loading, but it never tells `ultimateRecyclerView` the refresh is done. A pull-to-refresh that fails leaves the spinner running. I'll call `onRefreshComplete()` there too, as the success path probably already does.

All three requests here (`FranctionRecords`, `getCurrentUser`, `PointsChangeWayList`) subscribe and drop the `Disposable`. A `CompositeDisposable` is already imported, and `manager` is probably that composite. I'll add each subscription to it with `doOnSubscribe`. That way I don't have to change the `NetObserver`/`NetObserverList` subclasses, which likely hide `onSubscribe` or use it themselves. I still need to confirm that `manager` is cleared or disposed when the activity is destroyed. Otherwise registering does nothing.

In the item binder, the subtitle is set only when `bean.getSubtitle()` is non-empty. Recycled holders keep the text from the record they showed before, so a record with no subtitle can show someone else's. I'll set the text to empty in the else branch. The title and points branches already always assign, so they don't need the same fix.

The test should pin down paging through real scrolling. It should seed a month with more records than one page, here 24 with equal times so page order is stable. It should wait for the first page and check that a record known to sit on page two is missing. Then it should smooth-scroll to the end, wait for the list to become idle, and wait until that page-two record shows up. Under the current comparison that last wait never succeeds, because the footer says "no data" after page one. The test needs `UltimateRecyclerView.getRefreshableView()` to reach the inner `RecyclerView` and its scroll state.